The response preview screen leaks work past its own view. The deferred start of view-model setup still fires if the user leaves the screen within that half second. File-list observers for File fields are bound to the hosting activity, so they keep receiving updates and touching the adapter after the preview's view is gone. Each time the item list is re-observed, observers from earlier File items are never detached, so they pile up. All of this should follow the fragment's view lifecycle, and stale observers should be cleared before a new list is observed.

Right now onViewCreated posts initViewModel through a Handler on the main looper with a 500 ms delay. The comment explains the delay: fieldAdapter is lateinit and is created in initViews, so observing survey items any earlier would throw. The posted runnable is never cancelled. If the view is destroyed inside that window, initViewModel still runs against a fragment whose view is gone. I'll replace it with a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(500) and then initViewModel. That keeps the same ordering but cancels automatically when the view goes away. Once that's done, the Handler and Looper imports are no longer needed.

The file observers have a related problem. observerFiles launches on a bare CoroutineScope(Dispatchers.Main) and builds LiveData for the File items. Each one is observed with requireActivity() as the owner, so it outlives the fragment's view. Only a single fileObserver field is kept, and it is only detached from the LiveData it is being re-registered on. The existing comment already admits that observers created for earlier File items are never removed.

I'll bind each observer to the view lifecycle instead. I read viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner, because the work happens inside an async coroutine. If that coroutine resumes after the view is destroyed, viewLifecycleOwner would throw, while the LiveData value is simply null and registration is skipped. I'll record every LiveData/observer pair in a list. At the start of observerFiles, I remove all recorded observers and clear the list, so re-observing a new item list doesn't stack duplicates. That explicit cleanup is still needed even with the lifecycle binding, because observerFiles can run several times while the same view is alive. I'm leaving the bare CoroutineScope as it is for now. It probably deserves a look later, but the null-owner check already covers the late-resume case. The comment above removeObserver should be updated to say that earlier observers are now cleared in observerFiles.

Tests should pin down three things. First, destroying the view before 500 ms means initViewModel never runs. Second, after the view is destroyed, file updates no longer reach the adapter. Third, calling observerFiles twice leaves only the observers from the second call attached, so each LiveData has exactly one active observer from this fragment.